The recording path refers to an audio format type called `AudioFormat2`. The name says nothing and invites confusion with other audio format types. Readers of the dispatch and recording code have to guess what it means. The type should carry a descriptive name that says it selects the codec a recording is written in. The constructor of the dispatch task also takes a parameter that is just called `i`, while its javadoc talks about "the kind". That parameter should be named so that it matches.

In `DispatchTask`, the default branch casts the payload to `RecordingHost` and reads `host.format`. The type of that value is `AudioFormat2`. The branch then compares it against `pcm16` and `pcm16WAV`. Both PCM16 values go through `writeWav`. Any other value goes through `writeEncoded` or `writeFrame`, depending on `flag`. The `2` suffix tells nothing about what the type is for. What the type really picks is the codec, so I'm renaming it `AudioCodec` in the bridge package.

I'm keeping the `pcm16` and `pcm16WAV` constant names as they are, so every comparison and the branch logic keep exactly their current meaning. Only the type name changes. The constructor's last parameter `i` becomes `kind`, to match the field and the javadoc, which say it must be 2, 3 or 4. That is purely a rename.

The enum file itself has to be renamed. `RecordingHost.format` has to change its declared type. Every other place that imports or switches on the old name needs updating as well. I'll search the project for the old name, including any reflection or string references to it, which probably don't exist. No behaviour changes, so compiling the project is the main check. An existing test of the recording dispatch should still show that both PCM16 values take the WAV path and that other formats split on `flag`.